The file transfer screen no longer builds against the rest of the project. It still goes through in-house permission and routing wrappers that the other screens have dropped in favour of calling the permission and routing libraries directly. It also uses Java-style accessors on the WebSocket and TCP managers and old call shapes for the file-size, file-type and click helpers, none of which match the shared code any more. The screen should compile against the current APIs while behaving exactly as before: the same transfers, progress display, permission gate and navigation.

Right now the screen asks for permissions through `PermissionRequester.with(this)` and navigates through `AppRouter.getInstance()`. It reaches the WebSocket manager through `WebSocketManager.getInstance()` and registers its TCP fault handler with `TcpManager.setOnTcpExceptionCallback { }`. It formats byte counts with a `Long.formatFileSize()` extension and classifies files with a free `fileType(fileName)` call. Neighbouring code is already moving the other way. `DocumentHelper` imports `PermissionX` directly and drops the `PageRouter` wrapper. `DeviceSearchActivity` now uses `WebSocketManager.instance` and assigns `TcpServerManager.onStartSendFilesCallback` as a property. So the managers now appear to be Kotlin objects with properties rather than Java singletons with getters and setters, and this activity has to follow.

The approach is a straight call-site migration with no wrappers kept for compatibility. I could add a thin shim that maps `getInstance()` onto `instance`, or keep a local `PermissionRequester`. But the sibling screens call the libraries directly, and a shim would just be one more layer to delete later. So permissions go through `PermissionX.init(this).permissions(...).request { ... }`, which keeps the same three-argument callback. Both routes, `/home/MainActivity` and `/document/MoveFileActivity` with its `key_move_dir_path` extra, go through `ARouter.getInstance().build(...)`. That fits the `@Route` annotation the class already carries.

The helper changes need care because they only reshape how the calls are written. `formatFileSize` probably becomes a top-level function that takes the size, so every progress callback switches to `formatFileSize(x)`. That covers the TCP client and server receive callbacks, the two send callbacks, the event handler, the reset case that formats `0L`, and the WebSocket data listener. `fileType` goes the other way and becomes a `String` extension. `setOnclickNoRepeat` probably now takes an array of views plus the click lambda, so the views are wrapped in `arrayOf(...)`. The progress bar's `setProgress` becomes a property assignment, `circularProgressBar.progress = progress`. I still need to check each new signature in the shared base module so no overload resolves to something unexpected.

The behaviour has to stay identical, and the comments spell out what matters. The TCP exception callback must still mark the transfer interrupted only when the WebSocket manager is neither `isTransferring` nor `isReceiving`. If the property assignment replaced that guard with a bare lambda, a socket fault could override a WebSocket transfer's own result. Completion still triggers only when progress equals exactly 100.0f. A lower final value leaves the progress view up, and I am deliberately not changing that here. On any permission denial nothing starts and the in-progress view stays. When copying to the gallery, type 4 is still saved as video and everything else as an image, so `fileName.fileType()` must return the same codes the old free function did.

Some things need a second look beyond this file. Other screens that call `TcpManager`'s exception setter, `WebSocketManager.getInstance()`, or the old helper shapes will break the same way. `DeviceSearchActivity` and `DocumentHelper` are already being updated, but I should search for the rest. `AppConfig.isPhoneState` also turns into a function call elsewhere, so any use of it here would need the same treatment. The `stopTransferTask` and `sendFile` calls keep their arguments and only change how the manager instance is reached.

For tests, the compile itself is the main check, but a few behaviours deserve pinning down. With the WebSocket manager marked as transferring or receiving, a TCP exception must not call `changeTransferStatus(1)`; with both false it must. A progress callback at 99.9f must not switch to the result view, while 100.0f must. The formatted current and total byte strings must match what the old extension produced for the same values, including zero. Denying one permission must leave the in-progress view in place with no transfer started.